When a user starts a network call and hangs up before the server answers (for example on a slow network), the call is still placed once the late reply arrives. Hanging up early should leave no call behind, with nothing dialed after the screen closes.

In IpCallActivity, makeCall registers the activity as the call-event listener and dials. It probably runs when the server's "net call open" response comes back, which can happen after the user has hit the hang-up button. By then the activity has gone through onDestroy, which releases mCallId only if a call already exists. Here none does yet, so the late makeCall dials a fresh call that nothing will ever release. I'll set a mDestroyed flag at the start of onDestroy and return early from makeCall when it is set. I prefer this to trying to cancel the pending server request, because the response path may not be cancellable. Also, if makeCall runs again while mCallId is already set, I release the old call before dialing, so a repeat never leaks the earlier one.

The test should hold the server reply until after hang-up and closing. It then lets the reply through, settles, and asserts the call manager's call count equals the count taken before the call screen opened.